The home actions screen misbehaves in several small ways. Failures from the mower status, cutting height and alert models are dropped silently, so the user gets no message. After a one-time schedule or edge routine is sent from the bottom sheet, its progress state never clears and the sheet never closes. When the alert session is cleared, the available operations are not re-checked. Ping runs over any connection, although it is only meant to work over Bluetooth, and its analytics event does not record which connection was used. The "open settings" action should use the app's shared settings helper.

Right now the fragment's observer block wires up `observeErrors` only for `schedulerViewModel`. Errors raised by `mowerStatusModel`, `heightViewModel` and `alertViewModel` go unobserved, so they never reach `handleFailure`. Each of those models already has `observeWorking` feeding `showProgress()`. A failure can therefore start the progress indicator and then never explain itself. The fix is to add an `observeErrors(...) { handleFailure(it) }` next to each existing `observeWorking`. This reuses the same path the scheduler already takes instead of inventing per-model handling.

The scheduler is the main functional gap. Nothing reacts when `schedulerViewModel` succeeds, so `homeActivitiesView` keeps its edge-routine and one-time-scheduler flags set and `homeActivitiesDialog` stays up. I will observe its state with a new private method. That method logs `ONE_TIME_SCHEDULER` through `analytics.logCommand`, clears both flags and dismisses the dialog. Both flags are cleared because the same dialog could have started either action, and I don't want to track which one did. On error the flags must also be cleared, otherwise the sheet's buttons stay hidden. I deliberately don't dismiss the sheet in that case, so the user can retry. `handleFailure` is still called after the flags are reset. I am assuming `observeState` fires on a successful result, the way `heightViewModel` uses it to hide progress. That is probably right, but I should check that it doesn't also fire on an initial or idle state, which would dismiss the sheet too early.

For alerts, `checkOperations()` runs through `observeNonNull(alertViewModel.session)`, so a session going to null is skipped. A cleared session is exactly when the theft-related operations may need to return. Switching to plain `observe` lets `checkOperations` run for null as well. I still need to confirm that `checkOperations` handles a missing session without crashing. The existing comment says it reads `theftStatus.value`, so it probably copes.

Ping currently calls `executeCommand` unconditionally. I will gate it on `bluetoothViewModel.medium.value == CommunicationMedium.BLUETOOTH`. Comparing with equality against a nullable value means "no medium yet" falls through as a no-op, which is what I want. I'm not adding a user message for that case, since the ping action is a background refresh. The analytics call changes to `logMowerCommand` so the medium can be attached. The medium goes in as `toString()` of the value, which inside the guard is always Bluetooth. The fourth argument is `null`. I need to check that overload's signature and whether `CommunicationMedium` needs importing in this file.

The permission dialog builds an `ACTION_APPLICATION_DETAILS_SETTINGS` intent by hand. I will call `mainActivity.openAppSettings()` from `app.ui.util` instead, and drop the now-unused `Intent`, `Uri` and `Settings` imports. I have to verify that the helper exists with that receiver, or add it there, and that no other code in this file still needs those imports.

Tests should pin these behaviours down. A ping with medium Bluetooth executes and logs the medium. A ping with any other medium or with null does nothing. A scheduler success clears both flags, logs once and dismisses the dialog. A scheduler error clears both flags, calls `handleFailure` and leaves the dialog shown. Errors from the status, height and alert models each reach `handleFailure`. Setting the alert session to null triggers `checkOperations`.